The notice list icon requests its image at a hardcoded 120 by 120 size. That number is scattered and drifts from the app's standard thumbnail dimension. Notice icons should request the shared thumbnail size, so that changing that size in one place also updates notices and images stay consistent and cacheable.

When `item.imageUrl` is empty, the notice binding code in `NoticeItem` hides `holder.icon`. Otherwise it builds the URL with `ImageUrlBuilder.build(item.imageUrl, 120, 120)` and hands it to `listItem.displayImage`, passing `!useCache`. The literal 120 is a magic number. `com.elmetia.core.ImageSize` probably already defines a `THUMB` value meant for exactly this purpose. Using it keeps notices in step with other thumbnails and makes the intent readable.

I'll import `ImageSize` and pass `ImageSize.THUMB` for both width and height. I'm not adding a local constant in this class, because that would just relocate the duplication. I still need to check that `THUMB` is an int that build accepts and whether it equals 120. If it doesn't, the requested size changes, and with it the URL and cache keys. The empty-URL branch and the visibility handling stay as they are. A test should assert that a non-empty `imageUrl` yields a URL built with `ImageSize.THUMB` in both dimensions.